The chat screen's welcome-banner helper is currently reached through the field that holds the image-scene adapter. Unlocking the input and the static accessor for the helper both go through that field. The helper should live behind its own clearly named field, so each component's role is unambiguous.

Right now `getChatHelper` returns `fragment.imageSceneAdapter` as a `WelcomeBannerAdapter`. The input-reset path, which hides `layoutVoice`, re-enables `sendButton` and restores the alpha on `imageSceneRecycler`, calls `imageSceneAdapter.setLocked(false)`. So one field serves as both the image-scene adapter and the chat helper. That makes it hard to see which object is being locked and unlocked. The accessor's name already says it is a chat helper, so I want the field named to match.

I'll route both uses through a dedicated `chatHelper` field. That means declaring it, and probably initializing it where `imageSceneAdapter` is set up today. Any other `setLocked(true)` call sites, and other readers of `imageSceneAdapter` that really mean the helper, need a look too. The recycler's alpha handling can stay where it is. A test should confirm that resetting the input unlocks the same instance that `getChatHelper` returns, and that the instance is not null once the fragment is initialized.